The network operation handlers, the new-version check among them, are written against a datadroid API whose interface, methods and fields have one-letter names. These include f, a(), k(), f() and response.b. The code is hard to read and review, and it no longer lines up with the library surface it uses. The handlers should use the library's descriptive names, and their behaviour should stay exactly as it is.

NewVersionHandler implements datadroid's interface e.f. Its entry point a(Context, Request) is declared to throw b.a. It reads the API path with request.f() and builds the URL with RequestHelper.buildUrl(context, api, 1). It copies the values under apiVersionKey and versionCodeKey through request.k(). It hands the map to CacheDataOperation via a(params), runs it with a() and gets back a d.c. The raw response.b goes into bundleNewVersion with no success check. The library now exposes e.Operation with execute(), b.ConnectionException, d.ConnectionResult with a body field, and Request.getPath() and getString(). The one-letter names therefore have to go, and CacheDataOperation's setParameters() and execute() must line up with them.

This is a rename and nothing more. The URL building, the two parameters, the keys and the lack of response validation all stay as they are. I keep the fully qualified type references and don't add imports, so the file stays consistent with HtmlTemplateHandler, SearchOperation and DataPackageListHandler. Every other operation has to move at the same time, including HtmlTemplateHandler, SearchOperation, DataPackageListHandler and the splash and autocomplete operations. Mixing the old and new names won't compile. For tests, it's enough that execute() sends both parameters and that the bundle holds the unparsed body under newVersionKey, the same as before.